The APDU types in the iso7816.apdu package carry a stray "2" suffix in their names: ResponseApdu2, CommandApdu2 and Channel2. Callers that decode APDU messages have to refer to these awkward names. They should be renamed to ResponseApdu, CommandApdu and Channel, with behaviour left unchanged.

RApduMsg rebuilds a response from its message. It takes the optional data octet string, which may be null, and the mandatory status short, then constructs a ResponseApdu2 and returns it as ApduData. Nothing about that behaviour is wrong. The only problem is the name. The class itself is being renamed to ResponseApdu, with the same (byte[] data, int sw) constructor, so this file just needs its import and the constructor call updated. Other possible refactors, such as adding a factory method or keeping a deprecated alias, would leave the odd name around and are not what is being asked for.

The same rename touches CommandApdu2 in CApduMsg and Channel2 in ClaByte, so all of them have to move together or the build breaks. Any remaining references elsewhere probably still need a search. The null-data edge case stays with the constructor, which maps null to EMPTY. A test should check that decoding an RApduMsg with no data element still gives a zero data length and the same status word.